Several closure files in the rental-ad edit and rental booking screens import Compose's ColumnScope under the cryptic alias f_2. That alias then appears in every invoke parameter and returned lambda type. Readers can't tell what scope these composables take without looking up the import. Please use the real ColumnScope name everywhere so the signatures read plainly. Behaviour must not change.

Right now RentalAdEditCoHostsActivityCoHostViewClosure1x6x2Body and its neighbours import androidx.compose.foundation.layout.ColumnScope as f_2. Both the invoke parameter (dropdownMenuScope here) and the factory's return type, @Composable (f_2) -> Unit, use that alias. Why the alias is named f_2 is unclear. It adds nothing, because nothing else in these files is called ColumnScope, so dropping the alias creates no name clash. The fix is to import ColumnScope under its own name and use it in both places. I could keep the alias and add a typealias or a comment instead, but that keeps the indirection and only documents it.

This is a rename at the source level only. The type is the same, so call sites that pass these closures as ColumnScope content lambdas keep compiling. The forEach over coHostElement.actions, DropdownMenuItem and the showDropDownMenu state are untouched. The same edit has to go into each sibling closure that uses the alias: the Link, Feedback, User, Permission and RentalAd views, plus RentalBookingPaymentActivityLinkElementViewClosure1x3 in the booking package. I still need to grep the project for any remaining "as f_2" imports. No new test is needed. The bar is that the project compiles and the existing UI behaviour stays as it is, for example one menu item per action and an empty menu when there are no actions.